The app reaches its backend with hard-coded plain "http://" addresses spread across many screens, including the home feed's release list and hot labels. Every backend request should use "https://" instead, so that traffic to the server is consistent and is not refused where cleartext connections are blocked.

Today `getSelectReleaseList` and `getTypeLabel` in `UHomeFragment` pass full literal URLs to `sendPostRequest`, with request types 1 and 2 selecting how the response is handled. Each URL repeats the same "http://" host and "/DaGuanJia/version1/" prefix. The same pattern shows up in the recruit, job details, at-work, search, scoring, distribution, recommendation, job management and real-name authentication screens, and probably in more places. The repeated prefix points toward a shared base-URL constant. For now I'll keep the scope narrow and change only the scheme in each literal. Paths, parameters, loading text and request types stay exactly as they are, so response routing can't change.

The risk is in what the literals reach. The host is a bare IP, so the server's certificate must validate for that address. The configuration of the HTTP client still needs a look to confirm TLS works there. The multipart `uploadImg` call needs the same check. I'll search the project for every remaining "http://" backend literal so no screen is missed. A test should confirm that each request targets the https URL with an unchanged path and is still dispatched by its request type.